The app has more than one base class for RecyclerView adapters, in different packages, each with its own hook names, view-holder type and click-listener argument order. This makes adapters inconsistent and easy to wire up wrongly. The coupon list adapter should use the same shared base adapter as the rest of the app's lists, and coupon rows should look and behave exactly as they do now.

MyCouponAdapter currently extends the BaseRecyclerAdapter in the widget.recycler package. It overrides onCreateItemViewHolder to inflate item_coupon_widget, overrides convert to fill a row from a Coupon, and its ViewHolder extends RecyclerItemViewHolder. The new shared base in the widget.adapter package keeps the class name but calls its hooks createItemViewHolder and bindItemViewHolder(holder, position, item), and its nested holder type is BaseViewHolder. So the move here is a new import, the two renamed overrides and a new superclass for the holder. The bodies stay the same, including the rule that an empty value, "0" or "0.00" means there is no minimum. I prefer to rename the overrides to fit the shared base rather than add aliases to it, because one vocabulary is the whole point. The coupon's own OnCouponClick interface can stay as it is.

Other adapters are moving at the same time. One list moves over from common.adapter.base, and ChildSelectPopup is updated for the new listener order (data, position). I still need to check whether this adapter's constructor or its callers rely on data methods from the old base that the new one lacks. The new one offers setData, which treats null as an empty list, and appendData. Once nothing imports the old widget.recycler class, it can probably be removed. A test should check that the threshold text is unchanged for "", "0", "0.00" and any other value, and that tapping a row passes on the coupon at that row.